AdConfig exposes the same two values, the ad's total seconds and its skip time, through many interchangeable accessors: getSecond, getTotalSeconds, getDuration, getDisplaySeconds, getSkipSeconds, getSkipDuration and getVideoSkipSeconds. Callers pick among them at random, which makes the countdown and skip logic hard to read and easy to break. The config should have one accessor per field, and every caller should use it, with no change in behaviour.

In AdViewPresenter, the countdown fade compares the status with getDisplaySeconds(), which returns or(seconds, 0). That is the same value getSeconds(0) gives, so I can use getSeconds(0) there. The skip-window checks for both the earlier branch and the SPLASH branch use getTotalSeconds(0) - getSkipSeconds(0), and those map to getSeconds(0) - getSkipTime(0). I rename getSkipSeconds(int) to getSkipTime(int) as an overload beside the nullable getSkipTime(). I keep it rather than have callers handle the null themselves, because several call sites depend on the default value. Each default stays exactly as it was. AdBinder's getSkipDuration(100) becomes getSkipTime(100), not 0.

The aliases are deleted, not deprecated. That means every remaining caller has to move: VideoCountdownPresenter (including its null check via getVideoSkipSeconds, which becomes getSkipTime()), AdBinder, and VideoAdConverter's getSecond(0). I still need to search the project for any other users. A test should pin down that the skip window still opens at status 10 for seconds 15 and skip 5. It should also check that a null skipTime falls back to the given default.